The OkHttp dependency has been moved to version 4, and the network repositories no longer compile. They still read the request and URL off a raw Retrofit response with the old method-call style. The error-logging and retry paths need to build again and keep working as they do now.

In AddToCartRepository, the retry loop calls `response.raw().request()` and `request.url()` to get the URL. The error path passes `response.raw().request()` to `extractRequestBody`. Those are the OkHttp 3 Java-style accessors. OkHttp 4 is written in Kotlin and exposes them as properties, so Kotlin callers have to use `request` and `url` without parentheses. The fix is that mechanical rewrite. Nothing else in the retry count, the success check or the single read of the error body changes.

The same pattern appears in the other API response helpers, so I'll update each one the same way. In a few of them, `VelvaniaApplication.context` also needs to become `getContext()`, which the login helpers already call. It's probably worth searching the whole project for any remaining `.request()` or `.url()` calls on OkHttp objects. The test is simply that the module compiles, and that a failed call still logs the correct URL and request body.